In the live room lists, face images sometimes show up on the wrong card when scrolling fast. A slow image load that finishes after its row has been reused for another room overwrites the new room's picture. Each card should only ever show the image for the room it currently displays.

Right now every live adapter binds the room, position and presenter, then calls bindBitmap with the face image URL. The BindCallBack's loadSuc unconditionally calls binding.setVariable(5, bitmap). Bindings are recycled. If a row is rebound to another room before the first load returns, the late callback still writes its bitmap into the binding, so the stale picture wins. I need to remember which URL each binding last asked for and drop results that no longer match. I'll keep a Map from ViewDataBinding to URL in BaseLiveAdapter. I'm making it a WeakHashMap so bindings that go away aren't held on to, and that avoids tagging views or touching layouts. I'm not trying to cancel in-flight requests, since bindBitmap probably offers no way to do that.

The check compares with == against the captured url instance. Every bind creates a fresh string, so any earlier callback for the same binding is ignored, even if the URL text is equal. That is acceptable because the newest bind issues its own load. However, I still need to check that bindBitmap always calls loadSuc for that newest load, including on a cache hit.

BaseLiveAdapter, HotLiveAdapter, NewestLiveAdapter and NearByLiveAdapter each have this same bind logic, so all four need the change. A test should bind a row to room A, rebind it to room B, then finish A's load, and assert the row still shows B's image.